The call mode screen's view model still sends its analytics events through the old `hc.Corsair` client. It also reads settings through a use case whose name no longer fits the settings API. The rest of the app is moving to the shared session analytics client and the consolidated settings use case. This screen should move too, so that call-mode-opened and call-mode-changed events go through the same pipeline as everything else.

Today `CallModeViewModel` imports `hc.Corsair` and calls `post` on it twice. The first call is in `trackScreenOpened`, which sends a `CallModeOpenedEvent`. The second comes after a mode change, which sends a `CallModeChangedEvent` built from the mapped initial and updated modes. That second call is skipped when either mode is null or nothing changed. Settings come from `GetAccountSettingsCallFeatureUseCase`. Other screens now alias `analytics.SessionAnalytics as Corsair` and `AccountSettingsWithPolicyUseCase as GetAccountSettingsCallFeatureUseCase`. I'll do the same here instead of renaming the constructor parameters and every use site. That keeps the DI wiring and the rest of the class untouched. The new client exposes `track` rather than `post`, so both call sites switch to `track`.

One thing still needs a look. `track` takes an `AnalyticsEvent`, so `CallModeOpenedEvent` and `CallModeChangedEvent` in `jd` probably need to extend it, or this won't compile. The early-return guard stays as it is. A test should check two things: opening the screen tracks exactly one opened event, and a real mode change tracks one changed event with both mapped modes. It should also check that an unchanged or null mode tracks nothing.